Bluetooth devices connecting or disconnecting cannot start shortcuts yet. Users want automations that run when a given device links or drops, such as their headphones or car. The event has to carry the device's name and address so a trigger can match a specific device.

Today the Bluetooth receiver has no way to hand a connect or disconnect on to the automation service. AutomationService is where triggers get re-armed and system events get dispatched through ruleStore.dispatchSystemEvent. WatchService's receiver only passes the action and sends null for the device fields, so nothing can tell one device from another. I am adding a small static helper next to the existing colour code in ButtonDefaults2. It starts AutomationService in the foreground with the action, device name and device address as extras. I use a foreground-service start instead of doing the work inside the receiver because onReceive is short-lived. The service's run task then re-syncs the scheduler before it dispatches.

Name and address can be null when the intent carries no device. They have to go through as null rather than fail. Reading the name needs BLUETOOTH_CONNECT. The service side probably still needs to read "system_action", "device_name" and "device_address" under exactly these keys. A test should send an ACL_CONNECTED intent with a device and check that a trigger matching that device runs once.